In the API interface, the parameter that carries the card verification value in `buyCard` and `requestGameRecharge` is named `cardCsv`, even though it is sent as the `card_cvv` form field. The name is misleading to anyone reading or calling these methods. It should be named consistently with what it actually holds, without changing the request that goes to the server.

Both `buyCard` and `requestGameRecharge` are Retrofit method declarations. Their card security code argument is annotated `@Field("card_cvv")` but the Java parameter is called `cardCsv`. "CSV" is a typo-like abbreviation that doesn't match the field or the usual term, so it invites confusion next to `cardName` and `cardNo`. Retrofit builds the form body from the annotation value, not from the Java parameter name. Renaming the parameter to `cardCvv` therefore leaves the wire format identical: the key stays `card_cvv` and the position in the argument list is unchanged.

I'm only renaming the parameter, not touching the `@Field` key, because the server contract is what it is and changing it would break requests. Callers pass arguments positionally, so no call sites need edits. Still, I'll probably glance at callers to see whether local variables use the same `csv` spelling and could be tidied separately. No test should be needed for behaviour. At most, a request-building check could confirm the form body still contains `card_cvv` with the supplied value for both calls.